The API layer now hands back the server's full response envelope, the status plus the payload, instead of the bare bean. The device-request approval detail screen still expects a plain ApprovalDetailBean, so it no longer matches the API and must be brought in line.

At the moment initData in this activity stores the result of RetrofitHelper.getApprovalDetail(id) in an Observable<ApprovalDetailBean>. It then subscribes on the io scheduler, observes on the main thread and passes it to a BaseObserver<ApprovalDetailBean>. A failure is only logged, so the fields stay empty. The helper is moving to wrap every response in BaseResponse<T>, so the declared type here no longer matches what the method returns. Other screens such as ApprovalDetailActivity, AssistActivity and the weibao detail activity face the same mismatch and get the same fix.

I only need to change the local type to Observable<BaseResponse<ApprovalDetailBean>> and import BaseResponse. I keep BaseObserver<ApprovalDetailBean> as it is. That relies on BaseObserver unwrapping the envelope and passing only the bean to the callbacks. I still need to check that, because it decides whether this compiles. Unwrapping in one place is better than making each activity pull the payload out itself. A test should pin down that a successful envelope still fills the detail fields and that an error envelope reaches the logging failure path.